The activities still cast every findViewById result explicitly, for example (TextView), (Button) and (AdView). Current SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The noise hides real warnings. The question screen, the category list and the HTML details screen should all look up their views without these casts, and behaviour should stay exactly the same.

In InterviewQAActivity's setup, the question, answer and header TextViews, and the Next, Previous and Explanation Buttons, are each fetched with findViewById and then cast. The banner-ad setup does the same for the AdView. Because findViewById now infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings. I drop the cast at each call site. The field and local declarations keep their types, so inference still yields TextView, Button or AdView. I am not switching to view binding or a shared lookup helper. That would touch layouts and structure, and this cleanup should stay mechanical.

The same pattern appears in CategoryActivity (the ListView, the header TextView and the AdView) and in HTMLDetailsDisplay (the TextView, the WebView and the AdView). Those files get the same treatment, so the codebase stays consistent. This relies on compiling against an API level where findViewById is generic. If the build still targets an older SDK, this will not compile, so the compileSdk setting probably needs a quick check. There is no runtime change to test. A clean build and a lint pass with no new warnings are enough. I can also launch each screen once to confirm nothing regresses.